The remembered server version info lives for the whole process, so one test can leak a newer remote version into the next. Today only one test class clears it itself, by hand. Every test should start from a clean process state, whichever class it is in.

Right now AccountTest has a forgetRemoteVersion method that runs both before and after each test. It reaches into DataBaseContextUtil's data controller and calls getVerUtil().setRemoteVerInfo(null). That covers only this one class. Any other subclass of AppTest that talks to a server reporting a newer version probably inherits the stale value. The shared base class already has a freshProcess hook. It resets BackendServer and clears the non-final, non-primitive static fields of DataBaseContextUtil, SharedPreferencesUtil and SqliteHelper, except fields typed as Object. The version state probably sits in a static field of VerUtil, so the fix belongs there.

I'll add util.VerUtil to the list of classes that freshProcess clears. Then I'll delete the per-class hook and the After and Before imports it needed, since Test is the only JUnit annotation still used in the file. I still need to check that the remote version info in VerUtil is really held in a static field this reflection reaches: non-final, not primitive, and not typed as Object. If it isn't, the reset silently does nothing. I also need to check that nulling VerUtil's other static fields doesn't break lazy setup. A test should pin this down: a newer remote version set in one test must not be visible in the next.